Two comments in the coupon detail content composable describe things the code does not do. One says a "key hash" is applied to a reused node. The other says the close button is placed by "the Z alignment". Both comments should match the code so readers are not misled about the layout.

The node-setup block calls startReusableNode and, only while inserting, createNode with the node factory. Its comment says the measure policy, locals and key hash are then applied to a reused node. Whether a key hash is applied further down that block still needs a look. If it is not, the mention of it is wrong and should be dropped, so the comment names only the measure policy and locals. The close-button comment says the 22 dp top and end padding places the button "by the Z alignment". The code actually calls boxScope.align with Alignment.Companion.getTopEnd() on the padded modifier. "Top-end" is the accurate and plainer wording.

I am changing only comments, not the code, because the behaviour is right and only the descriptions are off. Nothing else in the file has to move. Behaviour is unchanged, so no test applies. A quick build is enough to confirm the edits touch only comment text.